The type-12 planilla totals check never reports anything: it compares the file's type-12 record with itself. The totals record it should be checked against is built empty, with no affiliate counts. ARL payments are added to the pension (AFP) total, and per-administradora affiliate counts are never collected. In the ADRES interest calculation, the cotizante-57 flag carries over from one planilla to the next. Files with wrong totals or affiliate counts pass unnoticed, and interest can be miscalculated, so these checks need to actually work.

Both validation paths in Validador create a new LineaRegistroTipo12 to hold totals the validator computes itself. The subsystem validators in ValidadorTotales fill in its payment totals per administradora. Then ValidadorTotales.validarTotalesPlanilla should compare it with the record read from the file. That comparison is broken. Inside validarTotalesPlanilla, both p and totalAdm come from totalesArchivo.getLineaRegistro12(), so every check compares a value with itself. In the later path, Validador also passes lineaTotalPlanilla rather than the record it just built. On top of that, the ARL branch adds its cotización into TotalPagoAFP, and nothing sets the affiliate counts.

My fix is to make the computed record the left-hand side. In validarTotalesPlanilla, totalAdm becomes the lineaTotales argument, and the null check moves to p, the file's record. The later call site passes lineaRegistroTipo12. Each subsystem branch also adds its getLstEmpleados().size() into the matching NumeroAfiliados field, and the ARL branch goes to TotalPagoARL. I prefer this to patching individual checks, because the structure is already there and only the wiring is wrong.

The headline counts need care. In the first path, numeroAFiliados is lstEmpleados.size(). The UPC count covers lines with tipoCotizante 40, leaving out lines whose correcciones is 'A', which probably should not count twice. In the later path, the method already holds a upc count, so total affiliates is lstEmpleados.size() minus upc, and upc becomes the UPC figure. Separately, cotizante57 must reset at the top of each planilla iteration, like cotizacion and upc do, so one planilla's flag cannot affect the next one's interest. One thing still needs checking: the accumulating setters add again on a second call, so each subsystem validator must run once per record. Tests should pin down payment totals and affiliate counts per subsystem on real-format lines, a mismatched type-12 record raising TOTAL_PAGO_ADM_01, and interest summed over several planillas.